Ad-load listeners that complete a Boolean deferred cast their callback field to CompletableDeferred on every call, and config lookups cast map values the same way. The casts clutter the code and hide the real types. Completion results must stay exactly the same.

Today, in ReadyBooleanAdListener, onAdLoaded completes the callback with TRUE. onAdLoadFail completes it with TRUE only when the error code equals IKSdkErrorCode.READY_CURRENT_AD's code, and with FALSE otherwise. Each call first casts this.callback to a raw CompletableDeferred. That cast is only needed if the field's declared type does not expose complete(). So I need to confirm, or make, the field a properly typed CompletableDeferred<Boolean>; otherwise dropping the cast will not compile. AdLoadCallbackAdapter has the same pattern, and the config lookups in AdConfig2 need typed maps for their casts to go away as well.

This is a typing cleanup, not a behaviour change. Every branch still passes the same Boolean. A test should pin down three cases: onAdLoaded yields true, a READY_CURRENT_AD failure yields true, and any other error code yields false.